Print text block messages decode text lines using the charset from tag 14, but they encode text lines with tag 07's default format and ignore that charset. A message built with a non-default character set does not round-trip. Encoding should honour the same charset that decoding uses.

The visitor inside PrintTextBlockMessage keeps a nullable characterSet taken from tag 14. Its comment says that field is used only when decoding. In visitPrintLineText it builds a TAG_07 primitive element and sets the text through KnownTag.TAG_07.fieldFormat(). That is TAG_07's own format, so characterSet is ignored. Any text outside the default string format is probably written in the wrong bytes, and decoding with the declared charset then gives different text.

PrintLineText already has a PrintLineTextFieldFormat that takes a CharacterSet. I want to pass the visitor's characterSet to it so encoding mirrors decoding. I'd rather not change TAG_07's shared field format, because that has no message context to know the charset. The docs say a null charset falls back to the default string format, so I should check that the constructor accepts null. I also need to update the field comment and the inline comment.

A test should encode a text line with a non-default charset, decode it again and get the same text. A second case with a null charset should still produce the default encoding.